Resetting the home screen leaves some timing state behind: the "hide until" deadline and, probably, the timestamp of the last enbu update survive the reset. A new session or test then starts with stale timers, so the screen can stay hidden or skip an update. Resetting should start these from zero.

The reset in EcranAccueil first closes the dialog through Accueil.fermerDialogue(). It then walks a table of field names and default values and applies each one with champ. That table already resets serveurVu, the enbu check times, bandeauVerifie, decalageSite, dernierMenu and the various flags. It has no entry for masquerJusque or for the enbu update timestamp (enbuMaj), so both keep whatever the previous run left. The test setup in AccueilTest already has to force masquerJusque by hand, which shows that this state leaks. I will add both to the same table rather than write a separate reset path, so that they are reset in the same place as the other fields in that table.

I give them 0L. The long literal matches the other timestamp entries, and zero means no pending hide deadline and no recorded update. I still need to check how both fields are compared against the clock, to confirm that zero behaves as "none". decalageSite keeps Long.MIN_VALUE. A test should reset after masquerJusque and enbuMaj have been set, then check that both read 0 and that the home screen shows again straight away.